Deriving a StateFlow in the explore filter view models (starting with the color filter) means wrapping a flow chain inside `asStateFlow(flow, initial)`. That is awkward to read and out of step with the fluent style used everywhere else. Derived state should be declared by chaining onto the flow itself, so the view models read top to bottom and stay consistent.

In the color filter view model, `isAnyColorSelected` and `colors` are built by handing a mapped `selectedColors` flow plus an initial value (`false` or `emptyList()`) to the ViewModel-scoped `asStateFlow` helper. The brand, condition, size, list and new-product brand view models use the same wrapping form. The helper is probably going to become an extension on Flow, which would break the old two-argument calls. So every call site needs converting, not just this file.

Here I only restructure. Each flow stays as it is, and `.asStateFlow(initial)` goes at the end with the same initial values: false for the selection flag and an empty list for the color items. The mapping logic and `allColors` stay untouched. I need to confirm that the `asStateFlow` import resolves to the new extension. A test should check that `isAnyColorSelected` starts false and turns true once a color is selected, and that `colors` starts empty and then reflects the selection.